Fragments and bottom sheets both need to watch a view model's state, loading, events and errors, but only fragments have the chainable `withViewModel(vm) state { } error { }` helper, so sheets end up wiring observers by hand. The fragment base should also take part in Hilt injection. A new "unverified phone or email" request error is not handled yet, and it should send the user back to the splash screen the way an unauthorized error does. Some calls in the base classes use names that are hard to read. Inflating a screen's binding should plainly look like work being done, not like reading a cheap property.

Right now `BaseFragment` declares `ViewModelLambda` as an inner class. Each of its setters (`state`, `loading`, `event`, `error`) starts observing the matching LiveData with the fragment's `viewLifecycleOwner` as soon as a non-null block is assigned. Events and errors go through `getContentIfNotHandled`, so each one is delivered only once. Because the class is inner, it only works with a `BaseFragment`. `BaseSheetDialog` derives from `BaseDialog` and cannot use it. I want both hosts to use one helper, so I am moving `ViewModelLambda` out to a standalone class. It will take the host and the view model. I am adding a small host interface. `BaseFragment` implements it with `hostFragment = this` and a `trackedLoadingViewModels` set, and the sheet base implements the same two members. The outside class will probably observe through `hostFragment.viewLifecycleOwner` and keep track in that set of which view models' loading it already follows. I still need to check how that class handles a second assignment, because today assigning a setter twice adds a second observer. The `state`, `loading`, `event` and `error` infix builders stay in `BaseFragment`. I am also adding an extension form, `vm.withViewModel()`. It needs a `@JvmName` so it does not clash on the JVM with the member overload.

I am changing the lambda types from receiver lambdas (`T.() -> Unit`) to plain ones (`(T) -> Unit`). With a receiver, `this` inside a block is shadowed, which is confusing inside a fragment. Every call site that reads the value as `this` or through implicit members has to switch to `it`. That is the largest mechanical part of the change, and the compiler will find each one.

`BaseViewModel` is changing its `getXLiveData()` methods into `stateLiveData`, `eventLiveData` and so on. The new helper reads those properties. `BaseViewModel` also gains `replayableStates`/`replayableEvents`, which the helper will probably replay ahead of the current state when it starts observing. The `ViewModelLazy` call no longer passes `T::class`. I still need to check that the constructor elsewhere now takes only the factory lambda.

`screenBinding` is currently an abstract property. Subclasses implement it as a getter that inflates a new layout on every read. `FundsFragment` and `PnlFragment` even carry comments warning about this. I am turning it into `getScreenBinding()` so the cost shows at the call site. `onCreateView` still calls it once and stores the result in `baseBinding`. Every subclass has to be updated, and so does the sheet base's `layoutBinding`, which becomes `getLayoutBinding()`.

`RequestError` gains `UnverifiedPhoneOrEmail`. If the `when` in the error handler is exhaustive over a sealed type, it will not compile without a branch for it. I am adding the branch here and in `BaseAuthorizedFragment`, and both call `finishAndGoToSplash()`, the same as `UnAuthorized`. For Hilt, I am annotating `BaseFragment` with `@AndroidEntryPoint` and extending `Hilt_BaseFragment`. The orientation handling and the splash-dismiss logic are unchanged. I am also replacing the unclear calls `Utils.c` and `builder.b()` with the named `Utils.convertDpToPixel` and `builder.crossfade(true)`, and doing the same for the sheet base's snackbar and behavior accessors.

For tests, I want these covered:
- An event and an error each reach the block once, including after a configuration-style re-observe.
- `state` and `loading` fire through the host's view lifecycle, for both a fragment and a sheet.
- `UnverifiedPhoneOrEmail` leads to `finishAndGoToSplash`.
- `getScreenBinding()` is called exactly once per `onCreateView`.